The category-operation machinery is moving from OperationCategoryManager to the new OperationCategories in the iseek plugin package, and error display is consolidating on one ErrorUtilities method. OperationRunner still checks the old category options type when deciding which operation to record as used, and still reports errors through the old call. It needs to follow the new API so the sub-operation actually chosen is still the one recorded.

Right now, after an operation runs, OperationRunner takes the operation to record as used. By default that is the operation itself. If the options are an OperationCategoryManager.CategoryOptions, it asks those options for the chosen operation. With the move to OperationCategories, I think the category wrapper is identified by the operation, not the options. So I test whether operation is an OperationCategories.CategoryOperation and call getOperation(options) on it to get the chosen sub-operation. OperationManagerCallbackImplementation does the same thing when it picks opToSave, and I want both places to settle on one rule. A non-category operation still records itself. I still need to check what getOperation(options) returns when the options pick nothing, since a null would break the later getUniqueId() call.

The two catch blocks, for DatabaseServiceException and DocumentOperationException, switch from showError to ErrorUtilities.displayExceptionMessage. The message text stays the same, and so does the "could not write to your database" prefix. The cleanup after the catches still runs as before. The import for OperationCategories is needed here. A test should check two things. First, running a category operation records the selected sub-operation's unique id, not the wrapper's. Second, a plain operation records its own id.